When a transfer request arrives on this call, accepting or refusing it does not answer the REFER that was actually received. The class's own `refer` field is probably never filled in for that purpose. Accepting or refusing a transfer should respond to the REFER the dialog really got.

CCTransferCall extends ExtendedCall and declares its own `Message refer` field. That field hides the parent's field of the same name. acceptTransfer() and refuseTransfer() pass this subclass field to acceptRefer/refuseRefer on the ExtendedInviteDialog. The incoming REFER is most likely stored by the inherited handling in ExtendedCall, in the parent's field. So the subclass copy is probably null or stale when the user answers, and the dialog gets the wrong message or none at all.

I could delete the shadowing field, but other code in this class may still read or write it, and I haven't checked every use yet. The smaller step is to read `super.refer` explicitly in both methods and update the field's comment so the difference between the two fields is clear. A test should deliver a REFER through the dialog, then call acceptTransfer() and refuseTransfer(). It should assert that the exact received message reaches acceptRefer and refuseRefer, and that the subclass field is not used.